LocalizedDescriptionDroplet casts the results of pReq.getParameter to String when reading the description id, the base name and the element name. Those casts are redundant noise that draws compiler or IDE warnings. The droplet should read these parameters cleanly and behave exactly as it does now.

In the service method I read DESCRIPTION_ID, BASE_NAME and ELEMENT_NAME through pReq.getParameter and cast each result to String. The third read sits inline as the name argument to pReq.setParameter, just before the description is set and OUTPUT is serviced. The string-typed getParameter I am calling probably already returns String, which would make every cast a no-op. Before dropping them I still need to confirm that the request type resolves that overload. If it returned Object instead, the bare assignments would stop compiling. I will drop the casts rather than switch to an Object-returning accessor with explicit conversion, because that would change more than a cleanup should.

None of the logic should move. The empty checks through StringUtils.isEmpty stay as they are. An empty descriptionId still ends the request with nothing rendered, and an empty baseName still leaves the key as just the descriptionId. A test should pin down that a request with baseName "type" and descriptionId "high" looks up "type.high". It should also check that the description reaches the oparam under the elementName, and that a missing descriptionId renders nothing.